Three gaps in the main screen. Tapping a fetch-message notification only opens the app. The driver should land on that fetch with its messages tab showing, whether or not the app was already running. A new fetch offered while the driver is in the middle of another, accepted or at a stop, is not clearly presented as an extra job they can take alongside the current one. And a location request that is waiting for a fix never hears when the location service gets one, so it can stall. All three cost drivers time on the road.

Today `MainActivity` routes on each poll of the fetch package. It builds a key from `activeFetch ?: pendingFetch` as "id:state", skips the poll if the key matches `lastState`, and otherwise asks `NavigationUtility.getFragmentForState(fetches)` for the screen. Nothing reads the intent the activity was started with, `onNewIntent` is not overridden, and nothing in the activity listens for the location service's broadcasts. So a notification tap carries its data into a screen that ignores it. A fetch offered during another is either invisible to routing, because `activeFetch` wins the elvis, or shown like an ordinary offer.

For the tap, I read the `PushNotificationData` extra under `Constants.PUSH_NOTIFICATION_DATA` in `onCreate`, only when `savedInstanceState` is null so a rotation doesn't replay it. I hold it until the next routing, pass it to `getFragmentForState` as `pushNotificationData`, and clear it once used so later polls don't keep forcing the messages tab. The messaging service builds its tap intent with `FLAG_ACTIVITY_CLEAR_TOP`, so a running activity may get the data through `onNewIntent` instead. There I call `setIntent`, store the data, and reset `lastState` to null. Without that reset, the next poll would produce the same key and be skipped, so the tap would change nothing. The activity's launch mode decides whether `onNewIntent` or a fresh `onCreate` runs, and that still needs a look. Either way the route happens on the next fetch event, not at once.

For the supplementary fetch, I treat a `pendingFetch` as supplementary when `nextFetch` is null and `activeFetch.state` is one of the working states `ACCEPTED`, `FINISHED_WITH_STOP` and `ARRIVED_AT_STOP`. I keep those in a companion list. I then route to a package holding only that pending fetch, with `hasSupplementaryFetch = true`. I considered putting this inside `NavigationUtility`, but the decision depends on the whole package shape, and the activity already owns the dedup key. The key changes too. It now joins the active-or-pending fetch, `nextFetch` and the supplementary one, so an offer appearing or vanishing beside an unchanged active fetch still triggers a route. An empty join maps to null, matching the old "nothing under way" value. The old private `activeOrPendingState` goes away in favour of the shared `activeOrPending` extension.

For location, I register a `LocationBroadcastReceiver` in `onCreate` for "com.ellenia.fetch.app.Location", not exported, through `ContextCompat.registerReceiver`. It calls `interactor.locationUpdateReceived()`. I unregister it in `onDestroy`, so registration and unregistration happen the same number of times and a recreated activity doesn't leak the old receiver.

Elsewhere, `ActiveFetchFragment` listens for the local push broadcast while started and restarts fetch updates when the push is about its own fetch. `FetchMessagingService` posts a notification only when no receiver took the broadcast. The view model gains `fetchUpdates(fetchId)` so open screens can follow one fetch. `getFragmentForState` has to accept the two new named parameters.

A test should check these cases. A push with no fetch screen open posts a notification, and tapping it opens that fetch on its messages tab. A push while the fetch is open posts nothing and the fetch reloads. A pending fetch arriving during an accepted one routes to the offer screen in its supplementary form. A repeated poll with the same package does not replace the fragment. Local broadcasts need resetting between tests, because the manager is process-wide.